The friends' restaurant list never loads beyond the first page unless something else triggers another fetch, so users cannot reach older entries by scrolling. The list should fetch the next page on its own when the user scrolls to the bottom, and stop asking once the server returns an empty page. The "no data" notice also misbehaves: it shows whenever any page comes back empty, even when earlier rows are still on screen. It should appear only when nothing has been loaded at all. A refresh should allow paging to start over from the first page.

Right now `pageIndex` starts at 1 and moves forward only when a fetched page has rows. When a page is empty, the else branch makes `notice` visible, no matter what is already in `customEntities`. So a user who has scrolled through real data sees the empty-state notice on top of the list as soon as the last page runs out. Nothing on the `listView` asks for more data as it scrolls, and `refreshList` is the only path that resets paging, by setting `pageIndex` back to 1 and calling `getMoreReminderData`.

I'll attach an `AbsListView.OnScrollListener` and call `getMoreReminderData` in `onScroll` when `firstVisibleItem + visibleItemCount >= totalItemCount`. The `totalItemCount > 0` guard stops it firing on an empty, not-yet-populated list. That alone would request forever once the data runs out, so I need a `hasMoreData` flag. An empty page sets it to false, and `refreshList` sets it back to true along with `pageIndex`. In the same branch the notice becomes visible only if `customEntities` is empty; otherwise it is hidden.

`onScroll` fires often, including while a request is still in flight. I should check whether `getMoreReminderData` guards against overlapping calls for the same page; if not, duplicates are possible. I also need to confirm that refresh clears `customEntities` somewhere, or the emptiness check for the notice could be wrong. Tests should cover three things: reaching the bottom fetches the next page, an empty page stops further fetches and keeps existing rows with the notice hidden, and refreshing turns paging back on.